Several list adapters declare their view-holder inner class as `ViewHoder`, a misspelling of `ViewHolder`. The scroll-state method in the guide order adapters is likewise spelled `updateScollState`. The names should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In `WeekTimeAdapter.getView`, the row cache is an inner class named `ViewHoder`. It is created when `contentView` is null, stored with `setTag`, and cast back from `getTag` on reuse. The same misspelling runs through the sibling adapters: the week-time adapters, both guide order adapters, the tour line adapter and the order line adapter. `CheckWeekTimeAdapter` also uses it in the parameter types of its `allday`, `afternoon` and `morning` helpers. Nothing is broken at runtime; the problem is purely the name.

Because each holder is a package-private inner class, renaming it only touches the declaration, the local variable's type, the `new` call, the cast and those helper signatures. I'll rename it in every adapter together so the pattern stays uniform. `updateScollState` is public and is probably called from scroll listeners in other classes, so I still need to find and update those callers or the build will fail. There is no behaviour to test beyond a clean compile and lists rendering as before.